In the game list of the room's create-game dialog, the Liars Master entry sits in a local variable named `lie000`. The name says nothing about which game it holds, so a reader has to work it out from the lines after it. Give it a name that matches the game. Nothing the user sees should change.

The dialog builds `titleList` from one `RoomGameTitleEntity` per game. Most locals are named after their game, such as `windfall` and `monster`. The Liars Master entry, whose `gameName` is "LiarsMaster", whose `gameType` is "cheaterbar" and whose logo is `ic_liars_master_p2p`, is held in `lie000`, and it is unclear what that name is meant to say. I'm renaming it `liarsMaster` after the display name. I'm not naming it after "cheaterbar": the comment already says the display name and gameType differ, and naming the variable after the display name keeps it in line with how the neighbouring locals read. The values assigned, the order in which entries are added and the existing comment all stay as they are.

The variable is local, so nothing outside the block refers to it. Related dialogs get the same cleanup of unclear locals, such as `sw`/`ac`, `view2` and `mPopLayoutGravity_Center`, and none of them change behaviour. No new test is needed. If the dialog already has a test, it should still show the same entries in the same order, with Liars Master keeping gameType "cheaterbar".